Our ad loaders report failures with a bare 7 as the error code, repeated across the CSJ, Google and Ubix loaders. Nobody reading a call can tell what 7 means, and the loaders can drift apart. Failures should use the shared, named unknown-error code so intent is clear.

In the RTB splash CSJ loader, two paths pass the literal 7 to adLoadFail. One is the catch around initSuccess, which reports "csj loadAd error msg" with the exception message. The other is the null ttAdNative branch, which first calls onBiddingAdLoss(3) and then fails. The same literal shows up in the banner and splash CSJ loaders, in the RTB banner Ubix and Google loaders, and in the onAdRenderFail calls. A magic number copied everywhere is hard to grep and easy to mistype.

I'll swap every literal 7 for OblatixAdErrorCode.AD_UNKNOWN_ERROR. I'm not giving each path its own new code: that would change what callers and reporting receive. Mapping to the unknown error only holds if that constant equals 7, so I'll check its value first. The onBiddingAdLoss(3) argument is a loss reason, not an error code, so I leave it as it is. A test should confirm each failure path still reports the same numeric code and message.